Several names in the form code misdescribe what they refer to, and that makes the code harder to follow. In Dzial2, the getter for the giDzial combo box breaks the usual getter capitalisation. The item listener on the d2p27 combo box (item 26) calls a handler named after d2p28, and its comment has to warn readers about the mismatch. Names should say what they are, so readers no longer need comments apologising for them. Behaviour must stay exactly as it is: same listener, same clearing of d2p27a.

Today getgiDzial() lazily creates the giDzial combo box, and getJPanel16 adds it to the panel. Every other getter here follows the getJLabel63 or getMonoplur pattern, so this one stands out. The ItemListener attached to d2p27 calls d2p28ItemItemStateChanged. That handler only works with d2p27: it empties d2p27a when index 0 is selected. The Javadoc has to tell readers that the method is the listener of d2p27 "whatever the method name says." The code is not wrong, but the names are misleading.

I will rename the getter to getGiDzial and the handler to d2p27ItemItemStateChanged, and update both call sites. Then I will drop the apologetic clause from the Javadoc and keep the description of what the placeholder does compared with "zysk" and "stratę". I could leave the names and keep the warning comments, but a comment that exists only to contradict a name is exactly what is worth removing. The handler is private, so only the listener calls it. The getter is public, so I still need to search the project for any other caller of getgiDzial, or compilation breaks. I also need to check whether any designer metadata references these names. This belongs with the other renames in the same pass, such as odpowiedzZWaalidacji to odpowiedzZWalidacji, aaaa to wyborPersonalizacji, and swapping gornySrodek and gornyLewy in the PDF header. Each is a pure rename, so I will leave logic untouched.

Existing tests such as FormularzTest already set d2p27a and run the validation. A useful check is that selecting index 0 in d2p27 empties d2p27a while the other choices keep it. It should also confirm that giDzial still appears in jPanel16. This pins down that the renames did not change which listener is wired up.